The tree scene's sky drawing is hard to read. Each place that uses the background offset writes it as bgY + 0, which looks like a leftover or a hint that some offset is missing. The gradient selection passes constants named gradientA and menuIndex, which hide the fact that one is the day sky and the other is the dawn sky. Also, the splash and title code looks up the device locale and then throws the result away. The wanted outcome is a cleanup with no visible change in rendering or behaviour.

In TreeScene, the background vertical offset is written as bgY + 0 wherever it is used. That covers the sky layer tiling and its bounds check, the fillRect above the horizon, the gradient call, the arrow strip, the star base, both hill layers, the blockY clamp, the bushes and the hill sprite. Adding zero does nothing. A reader still has to stop and wonder whether a tuning value was meant to be there. I drop the "+ 0" in every one of these places. The check "if (bgY < sh)" then reads as exactly what it is, and every draw call gets the same y value it got before.

The gradient calls are the second source of confusion. GameCanvas.fillGradient takes a gradient index, and GameCanvas holds two constants, gradientA = 0 and menuIndex = 1. The doc comment above them already says the gradients are the day sky and the dawn sky. Nothing in the name menuIndex says "dawn", and gradientA says nothing at all. In the stage rendering the call picks menuIndex when inDawn and gradientA otherwise, which only makes sense after looking up the comment. I rename the two constants to DAY_SKY and DAWN_SKY and keep their values, 0 and 1. In TreeScene the inDawn ternary then reads DAWN_SKY against DAY_SKY. The later full-screen sky fill, which passes gradientA with sky2, becomes DAY_SKY. I rename rather than add aliases so there is only one name per meaning.

The renamed constants are public static final in GameCanvas, so every reference has to move with them. Besides TreeScene, other classes may still refer to gradientA or menuIndex. I need to search the whole project, and the compiler will catch anything I miss. Because the old names no longer exist, any stale reference fails to build instead of quietly changing behaviour.

The locale code is the other dead weight. ScreenController calls GameUtil.getLocale() in two places: the splash setup in state 5 and addTitle when state is 0. Each time it compares the result against "it", "fr" and, failing those, "de", and does nothing with the outcome. Then it assigns Fonts.splashImage or Fonts.logoImage without condition. The comparisons have no effect, since String.compareTo does not change anything. The only observable work is the System.getProperty("microedition.locale") read inside getLocale, and that result is discarded too. I remove both blocks. If getLocale then has no callers left, I delete it from GameUtil. It is public, so I need to confirm no other class uses it before dropping it.

Edge cases are few, because every rewrite keeps the same values. The blockY clamp to zero and the x wrapping by skyW stay the same. Star placement keeps its fixed seed 3423, so star positions do not move. Dawn still selects index 1 and day still selects index 0. Removing the locale lookup does not change which image is used, because the assignment never depended on it.

A test should pin down that rendering is unchanged. One way is to render TreeScene frames at several stages, in both dawn and day, at a few bgY values including negative ones and values near sh, and compare the output against captures taken before the cleanup. A simple assertion that DAY_SKY is 0 and DAWN_SKY is 1 guards the index mapping. For ScreenController, it is enough to check that the splash and title images are still Fonts.splashImage and Fonts.logoImage.